The TODO feature identifies what a to-do came from and what kind it is with bare integers. contentID 0 means a plain new item, 1 a pubsub share, 2 a mail and 3 a meeting. Type 0 means a task and 1 a reminder. These literals are repeated across the create screen, the calendar list adapter, the create popup and the main fragment's delete dialog. This makes the code hard to read and easy to get out of step. Each meaning should be defined once, with a name, and every TODO screen should use it. Stored and passed values must not change.

In TODOCreateActivity, contentID is read from the intent with a default of 0. It then drives several branches. When an existing item is edited, 1 restores the pubsub avatar, name, summary and picture, 3 restores meetingID, and 2 restores nothing extra. For a new item, 1, 3 and 2 each read a title and cap it at 50 chars. They also read the type extra with a default of 1, and each has its own extras, such as the pubsub fields, the meeting state or mailId as source. Otherwise type is just set to 1. The save paths write the pubsub fields for 1 and meetingID for 3. After saving, a contentID other than 0 shows the confirmation dialog. The delete dialog picks "提醒" when the type is 1 and "任务" otherwise. All of this works, but a reader has to keep the number-to-meaning table in their head.

The same table is repeated elsewhere. CalenderRecyclerViewAllAdapterV2 chooses icons and colours for types 0 and 1 and jump labels for contentIDs 1 to 3. TODOPopupWindow launches the create screen with contentID 0 and type 1. TODOMainFragment words its delete prompt on type 1. If one of these drifts, say one site thinks 2 is a meeting, nothing flags it. So the fix is to name the values once in the shared Constants class under com.miveren.qixin.utils.constant and use them at every site. The names are TODO_CONTENTID_NEW, _PUBSUB, _EMAIL and _METTING, plus TODO_TYPE_TASK and TODO_TYPE_ALARM. The meeting one keeps that spelling. It is unclear why, but I should follow it consistently rather than mix spellings.

The adapter already imports RuiXinEnum, which suggests a Java enum as an alternative. I prefer int constants here. contentID and type are plain ints in ScheduleEntity and travel as int intent extras with getIntExtra defaults. An enum would force conversions at every read and write, and would need care with unknown values that may already be stored. Constants keep the types and the stored data as they are. They only give names to the numbers.

The key edge case is that the values must stay exactly the same: 0, 1, 2 and 3 for contentID, and 0 and 1 for type. Existing database rows and intents from other modules depend on them. The getIntExtra defaults have to keep their meaning too. A missing contentID still means a new item, and a missing type still means a reminder. Other 0 and -1 literals are not part of this table and stay as they are: the meetingstate default, calendarID -1 and todoID -1. The comments that talk about "contentID 1" or "type 1" still describe the values correctly, so I will leave them.

Besides the create screen, the adapter, the popup window and the main fragment need the same replacement, and each needs the Constants import. The pubsub, mail and meeting modules that launch TODOCreateActivity probably still pass literal contentIDs. They still need a look, and they could move to the constants later without any change in behaviour.

A test should pin the constant values to the numbers listed above. A new item from the popup should be saved as a reminder with no confirmation dialog. Items created with contentIDs 1 and 3 should save their pubsub fields or meetingID respectively. The delete prompts should still say "提醒" for reminders and "任务" for tasks.